The seller/dealership variant of ListingCardContent types its trailing content slot as `hw`, an unclear name that hides what the value actually is. The other composable lambda holders are being moved to the Compose runtime's ComposableLambdaImpl. This class should declare the same type for that slot, so the content lambda keeps one consistent type across the codebase.

ListingCardContent has a variant-1 constructor. It stores the dealership in listing, the actions in text, the content lambda in callback, and the detail objects in extra and source. Later, in the case 1 branch of invoke, it casts callback back to `hw` and calls it last. Elsewhere, MultiCaseComposeLambda, ComposeLambda2 and other holders are being retyped so that these content slots are ComposableLambdaImpl. Callers that build the content lambda will probably hand over a ComposableLambdaImpl. If this class still asked for `hw`, the constructor would not match those callers, or the cast in invoke would fail at runtime. The fields themselves stay Object-typed, so only two places need to change: the constructor parameter type and the cast in case 1. I also need the import from androidx.compose.runtime.internal.

I could leave `hw` and keep a separate mapping, but that would keep two names for one thing. Constructors for the other variants still need a look in case they take `hw` too. I should also check every call site of the variant-1 constructor. A test should build the seller card with a ComposableLambdaImpl content and confirm that invoke runs without a ClassCastException and still calls content at the end.